For a coastal city, the detail page already has a Tides tab, and the weather data also carries feels-like temperature and sunrise/sunset times. The home page, though, shows no card for any of these, so a user cannot see them there or tap through to their tabs. The home page should add a tide card, a sunrise/sunset card and a feels-like card. Each should appear only when its data is valid. The feels-like card should take half a row like the other small detail cards. Tapping each card should open its own tab on the detail page.

Right now the home page's card list is built in MagicWeatherFragment from the city's weatherInfo. It adds the life index card, the wind card, the city weather item, the moon page when moon data is valid, the consultation card when there is feed data, the allergy card when it has items, and the vendor icon. A separate halfCards list holds the small detail beans: air, UV, pressure, humidity and visibility. The loop at the end gives half-row cards SPAN_COUNT / 2 and all other cards SPAN_COUNT. Nothing in this list covers tides, feels-like temperature or sunrise/sunset, even though weatherInfo has validity checks for all three.

I will add each card behind its own validity check. This keeps the convention the file already uses for humidity, visibility and moon data, and it means a city with no tide data simply gets no tide card. The sunrise/sunset card goes right after wind. It is a DetailItem built from getDaySunRiseSet(System.currentTimeMillis()), which returns the rise and set pair for today, plus mSunMobileLink. Its timeZone is set from getWeatherTimeZone(). Without that, the times would probably be shown in the device's zone instead of the city's.

The feels-like card goes into halfCards between humidity and visibility, so it sits with the other small cards. I will update the comment above the span loop to list feels-like. The tide card is full width and goes after the consultation card. The builders for the tide and feels-like cards come from TimeUtils2. I am reusing existing factories rather than building the beans inline here. This keeps the fragment consistent with how it already calls WeatherDetailFactory and IndexBeanFactory, and it avoids spreading bean setup across files.

There are a few cases to watch. isSunriseSunsetValid() must guarantee that the array has two entries, or indexing sun[0] and sun[1] could fail. Tapping each card has to open the right detail tab. That probably depends on the card type and on the link or data each builder sets, and I still need to check it against the detail page's tab keys. Adding the tide card must also not shift where existing cards sit in a way that breaks their layout.

A test should start the app in a coastal city, for example Qingdao against the local weather server. It should wait for the tide card and check that its height text matches the server's hourly level at some time within the test's window, since the hour can roll over during the test. It should also confirm that the wind card's title still sits above its compass. Finally, it should tap the tide, feels-like and sunrise/sunset cards and check that each one starts the detail page on the "tidal", "feeling_temp" and "sunrise_sunset" tab respectively.